The slide animation listener for the free collage screen still refers to the old drop-down field names (dropDownLayout, dropDownParams, dropDownMargin). The activity now calls these the panel layout, panel params and base top margin, so the listener has to use the new names for the screen to build. After the change, the panel should still settle at its resting position when the slide ends.

When the slide animation ends, onAnimationEnd clears the animation on the sliding layout. It then pins topMargin to the resting margin and reapplies the layout params. Without that, the view snaps back to where it was before the translation. The listener reaches straight into the activity's package-private fields. FreeActivity now declares panelLayout, panelParams and baseTopMargin, and the old drop-down names no longer exist there, so this listener stops compiling.

I'm keeping the body and its behaviour exactly as they are and only switching to the new field names. I'm also updating the javadoc so it names baseTopMargin. I could add accessors on the activity, but that would be a wider change than this needs. Other listeners such as FreeItemClickListener and FreeTabClickListener probably touch the same fields, so they still need a look. A test should check that after the animation ends, panelParams.topMargin equals baseTopMargin and the layout has no animation attached.